The audio manager leaks an asset file descriptor every time it loads a clip. If playback fails with an error, it can also end up in a bad state. Calling resume after an error, or before anything is ready, can then call start on a player that is not prepared. Loading should release its descriptor, and resume should be harmless whenever nothing is ready to play.

Right now the load path resets mMediaPlayer and opens an AssetFileDescriptor through getAssets().openFd(path). It passes the descriptor, offset and length to setDataSource and never closes it. MediaPlayer keeps its own reference to the data source once setDataSource returns, so I can close the asset descriptor right after that call. I'll close it in a finally block so it is released even when setDataSource throws. After that, prepareAsync and the listener setup stay as they are.

The second problem is in onError. It only returns false, so isPreparing and prepared keep whatever values they had when the failure happened. resume() checks only for a non-null player and !isPreparing. That lets it call start() after an error, or when no source has ever been prepared, and start() in those states is an illegal-state call. So onError should clear both flags, and resume() should also require prepared. A test should cover three things: an error during prepare followed by resume() does not call start(); repeated loads do not accumulate open descriptors; and resume() still starts playback after a normal prepare. It is probably worth checking whether any other state flag also needs clearing in onError.